The chart builder works against the chart library's column model through types and methods with single-letter names (h, g, o, and calls like d, b and a). It is hard to tell whether a call sets the bottom axis, the left axis, the base value or a label flag. The library's column model now has descriptive names, and other code (the selection listeners, the other chart builder) already uses them. This builder should use the same names so it keeps compiling against the library. It must build exactly the same column and line charts as today.

Today the builder keeps a static lineData of type k and a static columnData of type h. buildMultiColumnData, buildColumnData and buildBarData each create a list of g columns filled with o subcolumn values, wrap them in an h, and return that h. Each column gets a(false) and b(false). Each h gets d(axisx), b(axisy), and then b with a float: 0.0F for the two multi-column builders, and the result of computeAxisFloor(values) for buildBarData. The three line-chart sections call d and b with axes on lineData, then b(Float.NEGATIVE_INFINITY). Two of them also call b with a colour int.

The need comes from the library's column model gaining readable names. The selection listeners now take a SubcolumnValue and read getValue(), and the other ChartBuilder now returns a ColumnChartData built from Column and SubcolumnValue. This builder has to follow, or it stops compiling and its return types no longer match what callers expect. From the calls: h becomes ColumnChartData, g becomes Column and o becomes SubcolumnValue. The axis call d becomes setAxisXBottom and the axis overload of b becomes setAxisYLeft. The float overload of b becomes setBaseValue. On Column, a(boolean) becomes setHasLabels and b(boolean) becomes setHasLabelsOnlyForSelected.

I am renaming in place rather than adding a wrapper or adapter around the old names. The whole point is that the single-letter calls are unreadable, and a shim would keep them alive. The static columnData field and the public return types change along with the bodies, so callers get ColumnChartData directly. The arguments and the order of calls stay exactly as they are, which keeps the built charts identical.

Overloads need the most care. b is overloaded on an axis, a float and an int, and I only rename the axis and float forms. lineData.b(Color.parseColor(...)) is the int form, and I leave it alone, as I do lineData.c(...). That int call must still resolve to the colour setter, not to something else. I also leave lineData's type k alone, since it is outside this rename. Because of that, I need to check that k actually exposes setAxisXBottom, setAxisYLeft and setBaseValue. It probably gets them from a base class it shares with ColumnChartData, but I want to confirm that before relying on it. On the column side, setHasLabels(false) and setHasLabelsOnlyForSelected(false) have to map to the same flags that a(false) and b(false) set now. If I swap them, the output looks the same when both are false, but the meaning would be wrong.

Other code moves at the same time. ChartBuilder, both ChartSelectLogListener variants, and probably whatever consumes the returned column data must use the new type names. I need to search the project for any remaining references to com.hellocharts.model.h, g or o, and for calls to the old method names on those types. The doc comments about list sizes and null unboxing still describe the behaviour correctly, because the loops and indexing do not change.

A test should build column data from small known inputs and check the result. The number of columns should equal values.size(). Each subcolumn should carry its value and the colour picked by index j, or the fixed #3dddd5 for buildBarData. Labels should be off. The bottom axis should hold one value per column, and the left axis should be set. The base value should be 0.0F for buildMultiColumnData and buildColumnData, and computeAxisFloor(values) for buildBarData. For the line builders, the base value should be negative infinity, and the colour-setting int call should still take effect. Since columnData is a shared static, the test should also confirm that each call replaces the previous result.